The push tests in PushTest break now that the C2DM broadcasts also start GCMIntentService. The helper that runs the C2DMReceiver picks up whichever service start comes first and may build the receiver from the wrong intent. The tests need to keep driving the C2DM receiver reliably.

The receive() helper idles the main looper and then builds a ServiceController for C2DMReceiver from app.getNextStartedService(). That assumes the first queued start belongs to C2DMReceiver. Now the same broadcasts also start GCMIntentService, which has its own test, so the next started service can be the GCM one. The helper would then run C2DMReceiver with an intent meant for something else.

Filtering at the source would mean changing the manifest or the broadcast routing, and that would weaken what the test covers. It is simpler to drain the queue. I'll loop over getNextStartedService() and compare each intent's component class name with C2DMReceiver's name, skipping any that don't match, and then build from the matching intent. If no match ever comes, getNextStartedService() probably returns null and the loop fails with an exception instead of hanging. That is acceptable for a test. The javadoc should say that the GCM starts are skipped on purpose.